Viewing a patch readme from the patch cache table fails when the cached patch zip stores its README as an ordinary compressed entry. Those entries put their size after the data, so the size is unknown while the entry is read. The readme page should show the text for such patches as it does for others.

The readme view (event=viewARUReadme) reads the README out of the zip held in file_contents of mgmt_ecm_patch_cache. A ZipOutputStream writing a DEFLATED entry puts sizes in a trailing data descriptor. A reader walking the stream then sees ZipEntry.getSize() return -1. The current reading code probably uses that size to size a buffer or bound the read, so the readme comes back empty or the read fails. I still need to look at that code to confirm. The fix I favour is to read the entry until the stream ends and not trust the declared size. That covers both stored entries with known sizes and compressed ones where the size is unknown.

The test needs to pin down exactly this case. It builds the zip with default compression, inserts it with file_size set to the real zip length, and requests the readme for aruId 9002. It then checks that the page contains "<pre><br>Readme of patch 222". That way a size of -1 or 0 cannot pass silently. The existing tests, such as the one for a readme read from the update server, should keep passing.